In ImageUtills, the parameter of resizeBitmap is named temp. The name says nothing about what the argument is and reads like a scratch variable. It should describe the bitmap that gets resized, so the function is easier to read and to call with named arguments. Behaviour must stay exactly the same.

resizeBitmap takes a Bitmap called temp and a target size. If the height is greater than size, it calls Bitmap.createScaledBitmap with a width of size times the width-to-height ratio, truncated to an int, with the height set to size and filtering on. Otherwise it returns the same instance it was given. The doc comment already describes this. The only problem is the name temp, which suggests a throwaway value rather than the input image. I will rename it to bitmap, which matches the type and the doc's wording, and change every use inside the body.

This is a pure rename, so the scaling math, the height comparison against size, the filter flag and the rule of returning the same instance all stay as they are. In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes temp = ... will break, so I still need to search the project for such calls. An existing test, if there is one, should keep passing without changes: 1000x2000 with size 800 gives 400x800, and a bitmap that is not taller than size comes back as the identical instance.